Three things in the SAF-backed file class misbehave. After a successful move, the object can report stale state for its new location. A recursive delete of a non-empty directory returns the wrong result: true when the directory is still there and false when the delete worked. Document URIs whose volume name appears again later in the path decode to the wrong path. Each of these should give a correct result.

In the move path, once `moveDocument` succeeds I swap in a new `treeUri` and call `ensureState()`. That probably keeps whatever cached state already exists, so `documentState` and cached flags still describe the old URI. I want to drop the cache with `resetCache()` and then rebuild the state with `createState()` against the new URI. For the recursive delete, the code returns `exists()` directly, which is inverted. `cachedExists` may also still hold the pre-delete value. So I clear `cachedExists` first and return `!exists()`. That gives true only when the directory is really gone.

The URI parser finds `pathBegin` with `uri.lastIndexOf(volume)`. If the volume string also appears later in the path (say, a folder named "primary"), it anchors on the wrong spot and cuts the path short. A better anchor is the "/document/" segment searched from `idx`, with the same offset added as before. I keep the old `lastIndexOf` as a fallback when there is no document segment, so tree-only URIs behave as they do now. Tests should cover a path that contains the volume name, the example in the comment, a recursive delete of a populated directory returning true, and a moved file reporting its new URI and existence.